The drawable-to-bitmap helper handles compat vector drawables through a type with an unclear, opaque name rather than the AndroidX compat vector drawable class. That makes the code hard to read and maintain, and the conversion path may not match the drawables actually produced. Compat vector drawables should be recognized by their real library type and turned into bitmaps.

Today the converter checks a drawable in a fixed order. A BitmapDrawable comes first and hands back its own bitmap. Next comes an instanceof check against `b.k.a.a.i`, whose meaning is unclear. Last comes the platform VectorDrawable. `compatVectorToBitmap` creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, then draws the drawable onto a canvas. The only thing wrong is the type name. Nobody reading it can tell that it means AndroidX's VectorDrawableCompat, and it is fragile against the real library. So I import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and use it in the parameter, the instanceof test and the cast.

I could fold both vector branches into one method that takes a plain Drawable. I keep the separate branches and their order, though, so behaviour stays the same apart from the type. Bitmaps keep coming straight from BitmapDrawable, and the compat check still runs before the platform one. The intrinsic-size assumption is unchanged. A drawable without an intrinsic size would still make the bitmap creation fail, but vectors normally declare one. The androidx.vectordrawable dependency probably needs checking in the build. A test should show that a compat vector resource becomes a bitmap of its intrinsic size, and that a BitmapDrawable returns its own bitmap instance.